The CardDao interface is typed against unclear short names (B_2, c_2, f_2) in place of the standard Kotlin coroutine types. Its observe methods return a raw, untyped flow, so callers cannot see or check what list they get back. The interface should declare proper Continuation, Unit and Flow-of-list-of-card types, so implementations and callers compile against readable, type-checked signatures that match the other DAOs.

Today CardDao imports P1.B_2, U1.c_2 and r2.f_2. They are used where a suspend DAO would use Unit, Continuation and Flow. Suspend-style methods such as insert, update, getAll, getById, getRootByNote, deleteById, childIds and childCount take a c_2 continuation. observeAll, observeRoots and observeChildren return a bare f_2 with no element type. The sibling DAOs (NoteDao, TodoItemDao, QaMessageDao, AiResultDao) have the same problem, so I am retyping them all together. I use kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow<List<CardEntity>>. The alternative would be to keep the aliases and add casts at call sites, but that leaves the interface unreadable and unchecked.

The method set, parameters and return slots stay the same. Only the types change, so the Long, Integer and List<Long> results stay as they are, and the comment tying childIds and childCount to the observeChildren relation still holds. Other code has to follow. The class that implements CardDao and TodoItemDao must now override these typed signatures, and its Flow returns must really produce List<CardEntity>. Callers that cast f_2 probably need cleanup too. A useful test compiles a Kotlin caller against CardDao and collects observeChildren as a List<CardEntity>. It should also check that deleteById completes with Unit.